Several file-path helpers in FileHelper assign a result to a local variable only to return it on the next line. This adds noise without changing behaviour. Simplify these methods so they return the value directly, keeping the behaviour exactly as it is.

The voice-recording path helper builds `newPath`, logs it, wraps it in a `File` held in a local `file`, and returns that. `createChatPhotoFile` and `createVoiceFile` both call `FileUtil.createTargetDir` with `TEMP_PHOTO` or `CASE_VOICE`, store the result in `targetDir`, and return it. None of these locals is read again or changed, so they are redundant. Returning the expression directly makes each method one line and reads better. The existing comment about the caller recording into the File stays above the return.

Behaviour does not change. The same `File` objects come back. `createTargetDir` is still called once with the same argument, so any side effect it has on disk happens as before. Signatures are unchanged, so callers need no edits. A test, if anyone writes one, only needs to check that each helper returns a File with the same path as before. Nothing else relies on the removed locals.